The Robolectric job tests repeat the same helpers in several test classes. The ISO test sets up its own merchant with a BBPOS reader, which overlaps with the shared base class's signed-in-reader setup. It also has its own copy of the PIN-pad keying code. The payment and trades tests have their own PIN helpers as well, and the main-screen test has a private lookup for ViewPager pages. I want each of these behaviours defined once in the shared base, with the ISO test built on it. That way a fix to setup or PIN entry lands in one place and every test picks it up.

The ISO test class keeps its own serial number in a private `sn` field. Its `merchantWithReader(tel)` registers a merchant with password abc12345 and sets `sn` to "51" plus `tel.substring(3)`. It sets the system property reader.sn and puts a reader record with terminal ids, batchNo 000001 and traceNo 000001 into `server.state.readers`. It selects BBPOS and logs in. An `@After` method then clears reader.sn and reader.card. `JobTestBase.merchantWithSignedInReader(tel, type)` already does the same registration, keyed by a shared `readerSn` field. It then goes on to the user tab, picks the reader, and loads the main key and sign-in in a single call. The ISO tests cannot use that method because they need to click those icons themselves and check the ISO log between the steps.

The fix is to split the base method. The registration and login part becomes a protected `merchantWithReader(tel, type)` that returns the logged-in main screen. `merchantWithSignedInReader` then calls it and continues with the user-tab steps, so its callers behave as before. In the ISO class, the private duplicate, the `sn` field and its setter all go away. `signedInReader` and `otherActivityLoadsKeysAndIcParameters` call the base method with `DeviceType.BBPOS`. Every use of `sn` switches to the inherited `readerSn`: the `pickReader` name and address, the serial-number filter in `isoLog`, and the `isoTerminals` and `readers` lookups. I considered keeping a local copy of the value, but a second field is exactly what can drift out of sync.

The ISO class's `@After` clears reader.sn and reader.card. I still need to check that the base class does the same teardown and sets reader.sn in the shared method. If it does, this teardown can go along with the `org.junit.After` import. If not, removing it would let the reader settings leak into later tests. The base already resets `TradeProcess` before setup, so the ISO test's own `@Before` that resets it is redundant. It is harmless and I'll leave it.

The PIN pad shuffles its digits, so keying a PIN means finding the TextView whose text matches each digit among `text_num0` to `text_num9`, then pressing `btn_next`. That loop is written out in the ISO test's balance query, in `PaymentJobTest.pin(pad, pin)`, and in `TradesJobTest.pin(pad)`, which always keys `IsoHost.CARD_PIN`. I'll put one `pin(PwdInputActivity, String)` in the base, using the payment test's signature. The trades test passes `stubserver.IsoHost.CARD_PIN` explicitly rather than keeping a wrapper whose only job is to save one argument. With the loop gone, the ISO test no longer needs its `TextView` import. The base will need it, unless it already has it for its text collectors.

`page(main, id)` in the main-screen test waits until some child of `id_viewpager` contains the view, then returns that child. It is generic enough to live in the base as well. That needs the `ViewPager` import there, and `PwdInputActivity` for the PIN helper. I'll drop imports that end up unused in the classes that lose these helpers.

No behaviour should change, so the existing tests are the check. The ISO tests should still see "0820/102 00" followed by "0800/003 00" for the reader's serial number, and the batch and trace numbers should move to 000002. Trades and payments should still complete their PIN-driven sales and voids, and the main-screen tests should still find their pages. If anything fails, the likely cause is a `readerSn` value left over from an earlier test, so I'll confirm the base class reassigns it on every setup.